The per-network flags that gate the "Admob_Low" and "Applovin_High" ad entries carry misleading names: isOfferwallShown, isInterstitialPending and isBanner2Ready. They are really enable and readiness switches. The names should state their purpose, so that ad-selection checks read correctly and are not misused.

Every place that picks a fullscreen, video or banner entry, except the first AppLovin banner check in BannerShowTask, pairs a readiness check with a second boolean. On Admob that boolean is AdmobAdManager.isOfferwallShown, and on AppLovin it is AppLovinAds.isInterstitialPending. Protocol clears both when it disables an ad, together with setEnabled(false), so they act as per-tier "enabled" switches. Their names suggest offerwall or interstitial state. Here in ShowFullscreenTask, that makes the Admob_Low check read as "interstitial ready and offerwall shown", which is confusing. I'm renaming the fields and accessors to lowEnabled and highEnabled, and isBanner2Ready / getBanner2View to isHighBannerReady / getHighBannerView. That matches the existing highBannerView and showHighBanner naming.

This is a pure rename, so the logic stays the same. The Admob_Low and Applovin_High conditions in this task must be updated to the new accessors. The same goes for FullscreenAd.canShow, VideoAd.isVideoReady, VideoShowTask, BannerShowTask and Protocol. Any other callers, possibly JNI or reflection lookups by name, still need a look. A test should confirm that clearing the enabled flag blocks showing even when the ad is ready.